The configuration file code stores the external storage directory in a local variable named storageState. The name suggests Android's storage-state concept (mounted, read-only and so on), but the value is really a filesystem path. That misleads anyone reading or changing the save, list, load and delete logic. The save routine also holds the result of file creation in a throwaway boolean just to test it once. I want these names to say what the values are, and the small redundancy gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this class, several static routines each build the config folder the same way. They take Environment.getExternalStorageDirectory().toString(), keep it in a local called storageState, and pass it with CONFIG_FOLDER_NAME to new File. This happens in the save path, configNames, loadUri and a fourth routine that returns null early. When mkdirs fails, the save path also uses the same local to check for a "Config" directory. The value is a directory path, not a state string. Android has a separate getExternalStorageState call, so the current name can lead a reader to think a mount state is being used as a parent directory.

I'll rename the local to storagePath everywhere it appears in this file. It is a local variable in each method, so the rename cannot escape them. The one thing to get right is consistency. In the save method the local is used twice, once to build directory and once in the "Config" diagnostic check, and both must change together. Otherwise one spot is left pointing at an undefined name. I'm keeping the repeated two-line construction in each method rather than pulling it into a helper. Adding a new member is beyond a naming pass, and leaving each method's structure as it is keeps review simple.

In the save path, the boolean result exists only to be negated once. Calling file.createNewFile() directly inside the condition reads better and behaves identically. The call still runs only when the file doesn't exist, it runs exactly once, and a false return still logs "Unable to create the file", reports WriteFailure to the delegate and returns. The surrounding try block stays as it is.

This belongs to a broader cleanup. The callback interface's parameters become fileName, which matches how onFileSaved is called here with name, and other classes get similar renames. None of this should change runtime behaviour. Tests should confirm that saving still produces a .cfg file in the config folder, that listing and loading still find it, and that a failed directory or file creation still reports WriteFailure.